On the yukao practice list screen, tapping a grade takes effect on the product list straight away, even though no subject has been picked for that grade yet. The list can then be requested with the new grade and the old subject, a combination that probably does not belong together. This shows mismatched or empty results, and paging mixes the two.

The list should keep showing the previous grade/subject pair until the user picks a subject under the newly tapped grade. Only then should the new grade apply.

Right now `gradeid` does two jobs. It holds the grade the user most recently tapped, which probably drives loading that grade's subject list. It is also the value the product request sends as `gradeId`, next to `subjectid`, `PageIndex` and the price/sort fields. So as soon as a grade is tapped, any list request, including loading a further page, goes out with the new grade and the subject from the previous grade. Those two come from different selections and probably don't match.

I'll split the two meanings and leave `gradeid` alone as the tapped grade. I'll add a separate `listGradeid` that the product request reads from. It gets set in two places. In onCreate it takes the stored `userSelGradeId` right after parsing, so a fresh screen still shows the saved grade. In the subject item click handler it takes `gradeid` at the moment `subjectid` is set, which is the point where the grade/subject pair is complete and the list reloads from page 1. I'd rather not delay writing `gradeid` until a subject is chosen, because the subject list for the tapped grade probably depends on it. Where else `gradeid` is read still needs a look.

Edge cases: a user who taps a grade and then backs out without picking a subject keeps the old list, and paging stays on the old grade. The "0" meaning all is passed through unchanged. A test should tap a new grade, trigger another page, and check that `gradeId` is still the old value. It should then pick a subject and check that the reload sends the new grade with the new subject. It should also check that on startup the stored grade id is sent.